The banner view tracking for the use-case-backed RetailRocket path is broken. The class does not fit the current analytics and use-case APIs, so it probably does not build, and when any step in the tracking chain fails, the error is swallowed with nothing logged. I want this class to work again the same way as its sibling banner-tracking classes: RetailRocket un-tracking on IO, then the Snowplow view event, then the view pixel. The behaviour must stay the same, and any failure must be logged so lost analytics can actually be diagnosed.

Today SendBannerViewWithUseCaseLambda declares itself a subtype of the suspend function type `suspend CoroutineScope.() -> Unit` and overrides invoke. Inside a runCatching it does three things. It calls withContext on Dispatchers.IO, passing an UntrackRecommendationTypeLambda object as the block. It then sends a ViewRecommendPromotionEvent through snowPlowAnalytics.trackEvent, passing snowPlowAnalytics.tracker. Finally, if the banner's view URL is non-empty, it passes a SendBannerPixelLambda object to withContext on the use case's own dispatcher. The onFailure branch just evaluates `AppLogger.Default`, which does nothing, so every failure vanishes silently.

The cause is drift against the APIs around it. The Snowplow side now exposes `type` rather than `tracker`. Un-tracking is now reached through retailRocketAnalytics itself, via untrackRecommendationType(placement, banner), and I will pass its result to withContext as before. I need to confirm that it really returns a suitable block. The pixel is now an extension, sendBannerPixelLambda, on the use case. The wrapper classes are gone, so their imports have to go too.

I am dropping the function-type supertype and keeping a plain class with a suspend operator invoke. The other option is to keep inheriting from a suspend function type. That ties the class to a language feature with awkward override rules and buys nothing, because callers can still call the instance directly. The sibling classes SendBannerViewLambda and SendBannerItemsViewsLambda get the same treatment. Any call site that handed these objects straight to launch or withContext as a block probably needs to wrap them in a lambda; that still needs a look.

Behaviour otherwise stays as it is. The chain is still all-or-nothing inside runCatching: if RetailRocket fails, no Snowplow event and no pixel go out. An empty urlView still skips the pixel request, and the pixel still runs on sendBannerPixelUseCase.dispatcher rather than fixed IO. The only new behaviour is that onFailure logs the exception through AppLogger. A test should check several things. A throwing RetailRocket call produces no Snowplow event and no pixel, and logs the exception. An empty view URL makes no pixel call. A non-empty URL sends exactly one pixel after the Snowplow event.